The settings screen works out the cache size it shows with a file-size helper from the service module. That helper duplicates one in the base library, and the service module's utilities are being tidied up. The cache-size row should use the shared base library helper instead, so there is one implementation to maintain. Users should see no change. The row still totals the general, image and content cache directories, and it still updates after "clear cache" finishes. The screen also needs to keep working if the old service-module helper is removed.

Today the activity sums three directories, AppConstants.cacheDir, imageCacheDir and contentCacheDir, with FileSizeUtils.getSize. It then formats the total with FileSizeUtils.formatSize and puts the result on tvClear's right-hand string. It does this in two places: once when the screen fills in its values, and again in onCacheCleared after the clear finishes. The comment beside the first block says these three directories must match what clearImageCache empties, and that the listen cache is left out. The need is only that the helper lives in the service module's util.file package, which probably won't outlive the cleanup. The base library already has an equivalent, FileSizeUtil, with getDirSize and formatFileSize. So I'll move the import to com.garrolin.rb.libbase.utils.file.FileSizeUtil and swap the calls in both places.

I could pull the repeated three-line sum into a private method while I'm here, since the comment already warns about keeping lists in sync. I'll keep this to a straight swap so the behaviour stays easy to compare. That refactor can come separately. The directory list and the order of the sum stay exactly as they are.

Two edge cases need checking before I trust the swap. First, a cache directory may not exist yet, or may be empty after a clear. getDirSize has to return 0 there rather than throw, or onCacheCleared would fail after a successful clear. Second, formatFileSize may use different units, rounding or decimals from formatSize. Then the displayed text would change subtly, for example for the 1,572,864-byte total the comment uses as its example. I also need to search for other callers of the old FileSizeUtils before anyone deletes it. The new robolectric ProfileTest already drives clearing the cache from settings and waits for the cached file to disappear. A useful addition would assert the tv_clear text after clearing, to pin down the zero-size formatting.